When the system recreates the format information screen, for example after process death or a configuration change, it forgets which format it was opened for and shows the wrong or empty text. The screen should always show information for the format it was opened with.

Right now newInstance sets formatSelected directly on the new FormatInformationFragment instance and puts nothing into its arguments. onViewCreated then calls loadText, which reads the view and probably uses formatSelected to choose what to show. When the framework recreates the fragment, it does so through the no-arg constructor and restores the arguments Bundle. The field is lost and falls back to its default, so the screen no longer knows its format.

The fix is to also put the format into an arguments Bundle in newInstance, under the key "format". In onViewCreated, before loadText runs, I read that key back into formatSelected. I keep the field assignment in newInstance so any code that reads formatSelected before the view exists still works. When the arguments are missing or have no such key, the let does nothing and the field keeps its current value. I could save the field in onSaveInstanceState, but arguments are the standard way to carry construction parameters and need no extra code. A test should recreate the fragment, for instance by rotating the screen or using a scenario recreate, and check that the same format's text is shown afterwards.